Autonomous IOS access points managed over SNMP end up with no software version, even though the device reports it in its description (for example "..., Version 12.4(10b)JA, ..."). The AP should take the version from what it reads, both when it is discovered and at each refresh, so that the inventory and audit pages show its actual software.

Today IosAp returns itself as its SNMP properties. Its updates from the device go through the inherited updateFromDeviceObject, which copies the fields the metadata names (name, description, location, contact, up time). Nothing pulls a version out of sysDescr, so softwareVersion stays empty. The value sits inside the description text, so the fix is to override updateFromDeviceObject: call super first so sysDescr is current, then look for "Version " followed by a run of characters that are not spaces or commas, and set softwareVersion from it. I use find rather than a full match because sysDescr carries more text around the version. I wrap getSysDescr in String.valueOf so a null description gives the text "null" and no exception. If nothing matches, I leave the existing version unchanged.

Discovery also has to call updateFromDeviceObject on the new AP so the version is filled in from the start. Model and serial come from the chassis UDI row, not from here. A test should check that an AP whose sysDescr is like the example gets softwareVersion "12.4(10b)JA" after discovery and again after a refresh.